The library item DAO methods `getTitle` and `getByCategoryAndSection` are misleading. The first returns the upload time, not a title. The second filters on the Language column, not the section. Give them names that say what they actually return, so callers stop misusing them.

The DAO's `getTitle(fileName)` runs a query that selects UploadedDateTime from KithabNaath for the file. It returns the upload time in milliseconds as text, or empty when the file is not stored. In DatabaseTasks the background task stores that result in a variable called `title`, which shows how easily the name misleads. `getByCategoryAndSection(category, section)` filters on Category and Language. Its second parameter is a language, and the favourites branch passes its `filter` into it. I am renaming both methods, to `getUploadedDateTime` and `getByCategoryAndLanguage` with a `language` parameter. The queries stay exactly as they are, so behaviour does not change.

The interface, its implementation, the interface's doc comment, the two call sites in DatabaseTasks and the library tables test all have to change together. Any other callers across the project still need a search. The local `title` variable in the task probably deserves a rename later too. The test should keep pinning the stored millisecond string, the empty result for an unknown file, and the category-plus-language match.